The guild screen's test class has picked up a catch-all test that has nothing to do with the guild screen. It signs up a user, then starts the notice screen, the pay-settings screen, the phone-login screen and the wallet-recharge screen from a bare host activity and checks that none of them finishes at once. That is not guild behaviour, and it makes the class harder to read and maintain. Please drop that test so the class covers only the guild flows, and leave no unused imports behind.

Right now `GuildActivityTest` ends with `screensThatNothingStartsOpenFromTheirStarters`. It calls `signUp`, builds a plain `Activity` with Robolectric, and calls `UIControl.Common.startNoticeActivity` and `startPaySettingActivity`. It then starts `PhoneLoginActivity` and `WalletRechargeableActivity` directly with an `Intent`. After each start it uses the `next` helper to check that the launched screen is not finishing. The name itself says these are screens nothing in the app opens, so the test was put here only because it had no better home. It does not touch the guild activity, so it does not belong in this class.

I'm removing the method outright rather than moving it into a per-screen test class. The request is to keep this class focused, and if those screens need coverage, that can be added on purpose later. Once the method goes, several imports are left with no user: `assertFalse`, `UIControl`, `NoticeActivity`, `PaySettingActivity`, `PhoneLoginActivity`, `WalletRechargeableActivity` and `java.util.Arrays`. They all go. `Activity`, `Intent`, `Robolectric` and `next` are probably still used by the remaining tests, so I'll check each before deciding whether to keep it. If `next` has no caller left, it should probably go too.

No production code changes, and nothing new needs testing. What matters is that the remaining guild tests, such as the menu-login click that opens `MineLoginActivity`, still compile and pass. The class should build with no unused-import warnings.